The `sharpen` edge adapter still imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `obj`, `JsonReader` and `JsonWriter` from the short `v6`/`z6` packages. It also refers to a `typename` property on `PageEdge`. It should build against the Apollo 3 API (`com.apollographql.apollo3.api` and its `json` subpackage) and use `PageEdge`'s `__typename` field, matching the other adapters that move the same way.

`EdgeAdapter` implements `Adapter<Any>`. It reads `__typename`, `cursor` and `node`, then builds a `PageEdge` with a `!!` on each, so a missing field throws NullPointerException. On write, it casts the value to `PageEdge` and smart-casts it for the remaining fields. All of its adapter and JSON types come from the `v6` and `z6` packages. `EdgeAdapter4`, which also builds `PageEdge`, now passes `__typename =` and reads `value.__typename`, so `PageEdge`'s property is probably `__typename`, and this adapter's `typename =` and `.typename` no longer match.

I am swapping the six imports one for one to the Apollo 3 paths. `JsonReader` and `JsonWriter` move under the `json` subpackage, and `obj` comes from the api package. I am renaming the constructor argument and the property read in `toJson`. The local variable `typename`, the `__typename` JSON key and the required-field behaviour stay as they are. A round-trip test should check that `__typename` survives reading and writing. It should also check that omitting any one of the three fields still throws.